The friend cache manager, and several screens and adapters around it, announce updates (friend list saved, friends refreshed, group changes) through a helper reached as `c_2.c().l(...)`. What it does can't be told from the call site. Subscribers in the same code already use greenrobot EventBus annotations. The event posting should read as plain EventBus usage so the publish/subscribe flow can be followed and maintained, and every event must still reach the same listeners as today.

Today `saveFriends`, the two update paths after it, and the refresh method each end by posting an event through `c_2.c().l(...)`: an `UpdataMsg` after writing the friend list to prefs under the per-user key, or a `FriendRefreshEvent` after a refresh. It is unclear what `c_2` is. It is used alongside `org.greenrobot.eventbus.Subscribe` elsewhere, and its other methods are used in register/check/unregister patterns. So it is probably the default bus, with `c()`, `l`, `j`, `p` and `r` lining up with `getDefault`, `post`, `isRegistered`, `register` and `unregister`. I still want to confirm that before relying on it.

I will call `EventBus.getDefault()` directly rather than wrapping it or renaming the helper. The subscribers already annotate with greenrobot's `@Subscribe`, so posting through the same default instance keeps delivery intact. A wrapper would just recreate the opacity. The key edge case is instance identity: if any caller keeps using `c_2` while others use `getDefault()` and they are not the same bus, events silently stop arriving. So every file that posts or registers, including `MainActivity`'s `onResume` registration and `onDestroy` unregistration and `DeleteUsersListActivity`, must move over together. After that, the `c_2` import can go everywhere. The adapter's swipe-menu classes have the same unclear naming and can be moved to the named recyclerview types in the same pass.

Behaviour must not shift. One method posts `UpdataMsg` right away and again in the success callback, and nothing is posted on error. A test should pin down which event type each method posts and how many times, and that a registered subscriber still receives them.